The clock-dial presenter decides success or failure by comparing the `mainCode` from each network callback against bare numbers: 10 for success, and 11, 12 and -1 in the dial-download progress handler. The interface layer that produces these codes is moving to a shared set of named status codes. The presenter still hard-codes the numbers, so the two sides can drift apart without anyone noticing, and readers have to guess what 11 or 12 means. Make the presenter check the same named codes the producer uses, with no change in behaviour.

Today every callback in the presenter tests `mainCode == 10` before it hands data to the view. That covers paged dials, all dials, a single user dial, the user's first page and later pages, search, count, delete, update and add. The download-progress callback is different. It maps 11 to status 1 and forwards `threeCode`, -1 to status 0 (network failure), 10 to status 2 and 12 to status 3, and sends nothing for any other code. These numbers are a contract with `ClockDialInterface`, which turns server `retcode` values into `mainCode`. Nothing in the presenter ties the two sides together.

The producer side is moving to `StateCode` constants. `onFailure` now reports `StateCode.ERROR_FAIL`, the default code becomes `StateCode.ERROR_FAIL`, and a success `retcode` becomes `StateCode.HTTP_REQUEST_SUCCESS`. Once the sender uses names and the receiver still uses literals, the contract lives in two places. If someone renumbers a constant later, the presenter would silently treat real successes as failures. So the consumer should reference the same symbols.

I'm taking the direct route: import `StateCode` and swap each literal for its constant. The success checks use `HTTP_REQUEST_SUCCESS`. The progress handler uses `HTTP_PROGRESS` for 11, `ERROR_FAIL` for -1, `HTTP_REQUEST_SUCCESS` for 10 and `HTTP_LOAD_FAIL` for 12. I considered pulling the repeated `mainCode` check into a helper on `BasePresenter`, or reshaping the callback to return a boolean. Either would touch the callback interface shared across modules and go beyond a naming cleanup. The branches also differ in what they do on failure, so a shared helper wouldn't save much. Keeping each `if` in place keeps the change mechanical and easy to review.

The main risk is that a constant's value doesn't match the literal it replaces. I need to confirm that `StateCode` holds 10, 11, 12 and -1 for these four names. In particular, `ERROR_FAIL` must be -1, because the interface's `onFailure` path feeds it straight into the progress handler's network-failure branch. The order of the `else if` chain stays the same, and unknown codes still fall through with no callback. The existing comments still describe the numbers (10 is success, 11 maps to status 1, and so on). That stays accurate only if the values match, so I'll leave them as documentation of the mapping. The view-status arguments (0, 1, 2, 3) are a separate presenter-to-view contract and stay as literals.

Other callers need a look too. Other presenters or activities probably compare against 10 or 8 from the same interfaces. The token-timeout path in the interface now yields `StateCode.HTTP_TOKEN_TIMEOUT` for `retcode` 400134 or `StateCode.HTTP_LOGIN_OUT`. Anything downstream that checks for 8 should move to the constant as well, so the convention is consistent. I'll search the modules that depend on `com.zensatix.common.net.tool` for remaining bare comparisons on `mainCode`.

For tests, I'd drive each presenter method with a stub `HttpResponseEntyCallBack` invocation. Passing `StateCode.HTTP_REQUEST_SUCCESS` should reach `updataView` with status 1, and any other code should take the failure branch. For the progress handler, I'd pin all five outcomes: `HTTP_PROGRESS` forwards `threeCode` with status 1, `ERROR_FAIL` gives 0, success gives 2, `HTTP_LOAD_FAIL` gives 3, and an unrelated code produces no callback. A small assertion on the constant values themselves would catch an accidental renumbering.